The generated binding classes for our layouts, including the EV charging session view, implement an interface with the unclear name n1.a_2 and look up child views through an equally unclear helper, n1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the view lookups are hard to read. The binding classes should implement the standard AndroidX ViewBinding contract and use its lookup helper. Which views are required, which id is reported when one is missing, and the resulting fields must stay the same.

Today the EV charging session binding declares that it implements n1.a_2. Its bind method walks fifteen ids inside a labelled missingId block. For each id it calls n1.b_2.a(rootView, id), casts the result to the field's type and breaks out as soon as a lookup returns null. colorView is the one exception: it stays a plain View and is not cast. The class comment says a view of the wrong type throws ClassCastException rather than counting as missing. Two ids, chronometer and icon, come from com.mapbox.maps.R rather than the app's R.

The need is that these classes are typed against an interface only this project knows. Anything written against androidx.viewbinding.ViewBinding cannot take them, and the names a_2 and b_2.a say nothing to a reader. Other binding classes use the same pair, some with explicit casts and some without, so I am moving them all to the library types together: the gated parking session, the EVSE card, the email entry binding and further files. Fixing one class alone would leave the codebase split between two contracts.

I will make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at each assignment, so a view of the wrong type should still throw ClassCastException and not be treated as missing, and the existing comment stays true. colorView is assigned to View, so any view type with that id still passes.

I considered keeping n1.a_2 and only renaming or wrapping it. Callers would still be tied to a project-local type, though, and the standard interface is what other code is likely to expect. Whether anything still needs n1.a_2 or n1.b_2 once every binding moves over still needs a look before those types are deleted. The ViewBinding contract needs a getRoot method. The class probably already exposes its ConstraintLayout root that way, but I will confirm the signature matches so it compiles as an override. The build must also declare the androidx.viewbinding dependency, which I need to check.

On edge cases, I am keeping the lookups in their current order. The first missing id is the one reported, so reordering would change the error message when several views are absent. The mapbox-sourced ids for chronometer and icon stay as they are; only the lookup call changes. One subtle point: findChildViewById searches the descendants of the root. I need to check that n1.b_2.a searched the same set, in particular whether it could ever match the root itself. Otherwise a layout whose root carries one of these ids would bind differently. The root is cast to ConstraintLayout, and that cast is not touched.

A test should inflate the layout, bind it and assert that every field is non-null and that the instance is assignable to ViewBinding. A second test should remove one required view and check that the reported id name is the first missing one in lookup order. A third should replace, say, a TextView id with an ImageView and confirm bind still throws ClassCastException. Running the same checks against the gated parking and EVSE card bindings would show the migration is consistent.